Several fragments have methods whose names do not match their behaviour. hideView actually shows a "no items" message. trackScreen2 is the ordinary screen-tracking call. In the user activity fragments, names like removeFusedLocationUpdates and onMapRequested return an adapter and a refresh layout. Rename these so the names say what the methods do, without changing behaviour.

In this tipp list fragment, hideView(View) does not hide anything. When the view is non-null it calls showMessage with text_location_has_no_tipps, so it is really the empty-state display. It is called from onCreateView when no tipps were restored, and from the load callback when a refresh comes back empty. I'm renaming it to showNoItemsMessage because the reviews and check-in fragments define a protected method of the same shape. A shared name keeps the three consistent and is what a reader would look for. The guard for a null getView() and the condition that only an empty refresh (not an empty load-more page) triggers it both stay as they are.

trackScreen2 becomes trackScreen. The rename has to happen wherever the method is declared too, probably in a base fragment, and every caller has to move in the same change or the build breaks. That includes the user fragments, where hideView becomes setupContentView and the other misnamed abstract methods change as well. Nothing should behave differently. A test should still confirm the empty-tipps message appears both for an empty initial list and for an empty refresh, and not for an empty load-more page.